The Fixtures tab's Tables view shows "Something went wrong" with a "Try again" button when the stub server fails to return a table. Nothing checks that tapping "Try again" recovers once the server answers again. Extend the test so it proves the retry really reloads the league table.

The existing Tables error test starts the host on "Fixtures", opens "Tables" while the server's table data is broken, and asserts that the page contains "Something went wrong" and "Try again". It stops there, so a button that renders but reloads nothing would still pass. I want the same test to keep going. First I restore the good table by copying StubServer.defaultData()'s footballdata/fixtures/table/8.json over the one in the `changed` directory, using REPLACE_EXISTING. Then I open "Try again" and assert that the result contains "Northbridge" and no longer contains the error text.

Copying the default file back, instead of writing a table inline, keeps the test tied to whatever data the server normally serves. I still need to confirm that `changed` is the directory the stub server reads from in this test, and that `open` can tap the error button as well as a tab. The comment notes the button sits on top of the list.